In the program detail screen, the two strings that hold the calendar entry's start and end times are named `sss` and `eee`. The names say nothing about what the fields contain. A reader has to trace every assignment to learn that they carry "yyyy-MM-dd hh:mm a" timestamps, and that `setCalendarPhone` parses them to add a phone calendar entry. The nearby Javadoc and comments also refer to them by these opaque names. The fields should have descriptive names, and the comments that mention them should match. Behaviour must stay exactly the same.

In this activity, `setCalendarPhone` builds a phone calendar event. It parses two instance strings, `sss` and `eee`, with a `SimpleDateFormat` of "yyyy-MM-dd hh:mm a". It turns both into millis, and if anything fails it falls into the catch that shows the "Calendar Error" dialog. The two strings are assigned in two places. The detail-load path sets `sss` to the date part of startTime joined with the time text before the first comma of timeString, and copies `eee` straight from `calprogendtime`. `setReminderNewRem` builds `sss` the same way but sets `eee` from a 12-hour `EndT` derived from endTime. `setReminderNew` only calls `setCalendarPhone`, so it relies on whatever values the last of those paths left behind.

The problem is readability, not behaviour. `sss` and `eee` sit in field declarations next to things like `progName1` and `calprogstarttime`, and nothing in their names ties them to the calendar or says which one is start and which is end. I want `calendarStart` and `calendarEnd`. They match how `setCalendarPhone` uses them, and they read naturally alongside `calprogstarttime` and `calprogendtime` without clashing with them. I considered reusing the existing `calprog*` fields, but that would merge the server's raw end time with the reformatted value in `setReminderNewRem`, and that is a behaviour change I don't want here.

This is a pure rename. Every read and write of the two fields moves to the new names. That covers the two parse calls in `setCalendarPhone`, the assignments in the detail path and in `setReminderNewRem`, and the `System.out.println` debug lines that print them. The debug message text itself ("New Time Format------", "New end Time Format------") stays as is. Only the concatenated variable changes. The fields keep the same package-private visibility and declaration sites. `eee` shares a line with `director`, and `sss` shares one with `progName1`, `progName` and the `calprog*` fields, so I only swap the names in place.

The comments matter as much as the code. The Javadoc on `setCalendarPhone` and on `setReminderNew` names `sss` and `eee` explicitly, and the inline note by the end-time assignment in `setReminderNewRem` names `eee`. I rewrap them with the new names so they stay accurate. They still document the format requirement and the two different sources of the end value.

Edge cases are the same as before. If either field is null or badly formatted, parsing throws and the catch shows the error dialog. The `calprogendtime` path still depends on the server sending the 12-hour format. Because the fields are not private, I should grep the project for `.sss` and `.eee` from other classes before finishing. A missed reference would only show up as a compile error, but checking is cheap. The same cleanup applies to other files: `PagerAdapter`'s titles list, the `MainCallaroAPI` parameter names, `NextScheduleAdapter`'s logo array, and `LiveTvFRM`'s gallery and progress fields. Each of those is an independent rename.

A test should pin down that adding the calendar entry still works on both paths. After a detail load, `calendarStart` should be the joined "date time" string and `calendarEnd` should equal `calprogendtime`. After `setReminderNewRem`, `calendarEnd` should equal the built `EndT`. A value like "2014-05-02 9:30 PM" should parse without reaching the error dialog, and a malformed one should still reach it.